Account and contact database access is scattered across several helper classes in different packages, and the hub service gets its count from a different helper than the social hub screen. The account count should come from one place so every screen agrees and the code is easier to maintain.

Right now HubService.getCount returns ContactCounter.count on the shared database. SocialHubActivity decides whether to open the accounts screen by calling AccountStore.getCount. The XMPP listener writes through AccountDataMapper and a ContactMapper in yet another package. So two callers that both want "how many accounts are there" go through different helpers. Whether those helpers count exactly the same thing still needs a look. I'm folding account table access into one AccountMapper in the hub.db package. Its count returns queryNumEntries on the "account" table, cast to int. HubService should call that too, so it can't drift from the activity's zero-account check.

Switching one import and one call here is smaller than keeping ContactCounter as a thin wrapper. A wrapper would just leave a second name for the same query. Anything else that still imports ContactCounter, or the old store and data classes, has to move over as well. Once nothing references them, they can go. An empty table must still give 0, because that is what sends the activity to the accounts screen. A test should pin count at 0 on an empty table, 1 after an insert, and back to 0 after a delete. It should also check that HubService.getCount returns the same value.